Update timestamps are kept as float epoch milliseconds. At today's epoch values a float cannot resolve seconds, so an anime or character edited a few seconds after the newest record can look unchanged and never reach local storage. Updates must survive, whatever gap separates them.

Today Anime holds Actualizado as a float, and Character does too. The timestamps come from ConvertirMilisegundos, which returns epoch milliseconds as a float. A float keeps only a 24-bit mantissa. Near current epoch values, neighbouring floats sit over two minutes apart. Two "updated" values a second or two apart can therefore round to the same float. The database comparison uses getFloat against getActualizado, so it reports the row as unchanged and skips the update.

The fix is to store the full epoch milliseconds as a long: the field, constructor, getter and setter in Anime and Character. ConvertirMilisegundos returns long, and the cursor reads and comparisons in MiBaseDatos switch to getLong. A double would also hold the value exactly, but long is the natural type for milliseconds. The column in the database schema probably needs a look too, so the stored value keeps its precision. A test should pick a timestamp that a float rounds by thirty seconds or more. It then bumps a character's time by one second and checks that the new description arrives.